View lookups in the playout window and several other UI classes go through a set of hand-kept holder classes in a resources package: ViewIds, LayoutIds, ColorIds and others. These sit between the code and the app's generated resource class. That extra layer has to be kept in step with the layouts by hand. It hides which real resource each lookup points at, and it makes the code read unlike ordinary Android code. I want these classes to refer to the app's own generated resource identifiers directly. Every lookup must keep resolving the same views as today.

Today AndroidPlayoutWindow imports resources.ViewIds and uses it for every findViewById. That covers the fields it fills during setup: the video surface, the hide-transport-panel button, the chrome scene, the transport controls, the top bar, the error message, the buffering spinner, the video frame, the subtitles holder and spacer, and the playout window inset. It also covers the repeated video_frame lookups in setAspectRatio and setScaleType, and the container accessors avcontrols, topBar, middle, bottom and top. Each ViewIds field is an indirection over an id that the layout XML really declares.

The need is to remove that indirection. The generated class com.quarator.sounds.R already exposes every one of these ids as R.id constants. The holder adds nothing except a place where names can drift from the XML. In this file the ViewIds field names already match the R.id names one for one, for example video_surface, top_bar_container and playout_window_inset. So the switch is mechanical: import com.quarator.sounds.R, drop the ViewIds import, and replace each ViewIds.x with R.id.x.

The code suggests two other routes. One is to keep ViewIds and make it forward to R. That only preserves the layer I want gone. The other is to cache the container views in fields instead of looking them up each call. I am leaving that alone. The Javadoc states that these lookups run on every call and return null if the layout lacks the id, and setAspectRatio re-finds the frame on purpose. Behaviour should not shift in a mechanical refactor, so every cast, every null-returning path and every re-lookup stays exactly as it is.

The edge case that matters is naming mismatch in the other files. In those files the holder names do not always equal the R names. SettingsFragment's LayoutIds.settingsLayout has to become R.layout.settings_layout. VideoAndSubsOnlyPlayoutWindow uses R.id.videoFrame, not video_frame. So for each file I have to check the actual id in the layout XML rather than assume the holder field name carries over. The same applies to ColorIds.statusBar, and to DrawableResources, LayoutResources and MenuResources in AuthorisationActivity. A wrong guess would fail to compile if the name is absent. If it lands on a different existing id, findViewById would return null or the wrong view at runtime. In VideoAndSubsOnlyPlayoutWindow that would hit the non-null assertion on video_subs during inflation.

Beyond this file, the same replacement goes through VideoAndSubsOnlyPlayoutWindow, SettingsFragment, ErrorMessage, AuthorisationActivity and probably more classes that import from the resources package. Each one needs its resources.* imports swapped for com.quarator.sounds.R. ProfileDrawables in SettingsFragment is still referenced, so that import probably stays for now. Once nothing imports ViewIds and its siblings, those holder classes can likely be deleted, but that still needs a search across the project first.

For tests, an instrumented or Robolectric test should inflate the playout window layout and confirm the following. Each field set during setup is non-null and of the expected type. avcontrols, topBar, middle, bottom and top return the same views as before. setAspectRatio and setScaleType reach the video frame. A similar check on ErrorMessage should cover show and hide of the error panel and the holding image. Beyond that, a clean compile across the modules is the main guard against a mistyped resource name.